Setting my status from the My Blog screen should work like a real status update. Buddies should see the new text in my presence, not only as a blog post. Saving twice should leave exactly two posts. After the gateway drops the session and I sign in again, nothing should be posted a second time, and each post should appear once in my list. When I sign in and the gateway reports a status I set on another phone, the phone should keep that text as my saved status and show it in the My Blog field.

Today the blog test checks only one save of "Working": the gateway gets one post for PIA, the "cus" property holds the text, and the post appears once on BlogScreen. Nothing checks whether a buddy receives the status in a presence update. Nothing checks what happens on re-sign-in, when the client may resend or re-post the saved status. The IM test's buddy status change probably needs to arrive as a post (message 71) rather than as a presence with a child 83, so buddy status and blog posts run through one path. Accounts.store also has to persist a non-empty notifier status through Account2.saveStatus, so a status that arrives from the gateway lands in "cus".

I will move the save steps into a helper, save(status). It asserts the config value, then reads presence messages (69, 78) from quin until one carries the status text in child 83. For that, quin must keep PIA as a contact, so the setup gives quin a contact list, and quin becomes a static field. Looping until the matching presence arrives is better than taking the first one: an earlier presence, from sign-in or the previous save, may still be queued.

The test saves "Working", then "Lunch", then calls gw.resetSessions() and waits for quin to see PIA sign in again. A short sleep lets any wrong re-post reach the gateway. Then it asserts gw.postCount(PIA) is 2, that "Working" shows once and that "Lunch" shows once. The IM test should also assert that "from phone 2" lands in "cus" and fills the first TextField of BlogScreen. The product code that sends presence on save and avoids re-posting on reconnect still needs a look.